The filter screen does not work with the other editing screens. Applying a filter and confirming neither builds cleanly nor hands the picture back the way the flip screen and the camera photo editor expect. Saving reaches into private internals of the GPU image view. The result goes into a shared slot the other editors do not read. The horizontal filter strip's layout manager is built in a way that does not match any real constructor. Confirming a filter should return the filtered picture to whichever editor opened the screen, so the choice shows up in its preview.

When the user confirms (the `txt_cancel` case in `onClick`), `FilterActivity` grabs the rendered frame by hand. It reads the GL surface through the view's fields `a` and `b`, which have unclear names. It allocates an int array of width times height, queues a `GPUImageView$1` runnable with a zero-permit `Semaphore`, calls `requestRender()`, and blocks in `acquire()`. Then it copies the ints into a new ARGB_8888 bitmap through an `IntBuffer`. That ties this screen to the library's private field and inner-class names, which is fragile and probably does not compile against the library as we use it. GPUImageView already has a public `capture()` that does the same blocking read-back and returns a bitmap, so I should call that. The `Semaphore` and `IntBuffer` imports, and the odd `GPUImageView$1` import, can then go.

The other problem is where the result goes. This screen writes `CollageUtils.filteredBitmap`, both when it seeds the view in `onCreate` and when it returns. The flip screen, judging by its new test, reads `CollageUtils.sourceBitmap` and writes `CollageUtils.editedBitmap`. The camera editor test expects a filter choice to show up in its image the same way. So the filter screen should write its scaled working copy, and its final capture, to `editedBitmap`, like the other editors. I could keep `filteredBitmap` and teach every caller to check both slots, but one agreed slot for "what the sub-editor produced" is simpler and harder to get wrong. Anything else that still reads `filteredBitmap` needs a look and probably has to move to `editedBitmap`. I still need to check whether this screen should seed from `sourceBitmap` rather than its own `smallImage`. I will leave that part of `onCreate` alone for now.

The `LinearLayoutManager` is currently constructed with just `LinearLayoutManager.HORIZONTAL`. That passes an int where the one-argument constructor wants a Context. I will use the three-argument form with `context`, `HORIZONTAL` and `false`, so the strip scrolls horizontally and is not reversed.

Edge cases: `capture()` still blocks and can throw `InterruptedException`, so the existing catch remains. If the wait is interrupted, `bitmap` stays null, nothing is stored, no result is set, and the activity stays open. The comment above it already says so, and that behaviour does not change. The layout-params trick in `onCreate` also does not change. It mutates the params in place before the first layout, so the view's measured size should match the scaled bitmap when `capture()` runs. The trailing `new StringBuilder().append(...)` does nothing. I only repoint it to the renamed field.

The library's capture also allocates a full-frame pixel buffer, as the old code did. So memory use on large screens stays about the same: roughly 4 bytes per pixel plus the bitmap itself.

A test should pin down the whole round trip. Give the device GLES 2.0 so GPUImage agrees to run. Open the camera editor, go to the filter screen, pick a filter and confirm. Then assert that `CollageUtils.editedBitmap` holds the captured picture, that the result code is OK, and that the editor's `img_filter` view shows it after the result comes back. A second check should confirm that the filter `RecyclerView` has a horizontal layout manager. That guards the constructor fix.